The date helper in app.util is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling that readers then go looking for. Screens such as the resource upload, link upload, homework editor, search and video playback all use it to format and parse dates. The helper should have a name that describes its job of formatting and parsing date text, and every caller across the app should use that name. Behaviour must stay exactly the same.

At present CCResUpLoadActivity imports app.util.DateUtils2 and uses it in three ways. formatDate turns the release time into the date-time string the bean carries. parseDate reads resourceBean.releaseTime back when a saved TIMED release is shown. formatDateMinute renders the minute-level label on releaseTimeView, both when restoring and when confirming from the picker. Other classes use the same helper the same way, and HWEditActivity also reaches DATE_TIME_FORMAT directly and calls formatChineseShort. The only problem is the name. "DateUtils2" gives no hint that this is a pure text formatting and parsing helper.

I am renaming the class rather than adding a wrapper or a deprecated alias. A wrapper would leave both names alive, and the point is to end the confusion. The method names (formatDateTime, formatDateMinute, parseDate, formatChineseShort) and the DATE_TIME_FORMAT constant already describe themselves, so they keep their names. Every call site just switches to the new class name. That covers this activity, DynamicRefToClazzResourceActivity, HWEditActivity, CCResVideoActivity and the small listener classes (SearchDateSetListener, ConfirmPublishDateListener, LinkClickListener, LinkTimedConfirmListener, UploadTimedConfirmListener, VideoCompletionListener). The class file itself has to be renamed too. I still need to search for any remaining references, including in resources or tests.

Behaviour has to carry over unchanged. An unparseable releaseTime should still leave the release method as it was. The keyword in search should keep the full date-time while its label shows only the minute. A test should check that formatDateTime and parseDate round-trip a value, that formatDateMinute drops the seconds, and that HWEditActivity's autoEndTime parsing through DATE_TIME_FORMAT still works.